The sketch pad's canvas currently draws every finished stroke and the in-progress stroke through `InkDrawing.drawStroke`. Stroke rendering has moved to `SketchCanvas`, so this handler should call that home instead. Finished strokes and the in-progress line must keep appearing exactly as they do now.

In `LockActionHandler`, the draw lambda walks the stroke list and calls `InkDrawing.drawStroke` with each `InkStroke`'s points, color and width. It then draws the current point list, if it is non-empty, using the pen colour from `NoteExportSupport.getColorValue` and the width from `NoteExportSupport.getFloatValue`. Since `drawStroke` now lives on `SketchCanvas`, the two call sites in this handler should use it there. The simplest fix is to point both calls at `SketchCanvas.drawStroke` with the same arguments, rather than keeping a forwarding shim in `InkDrawing`. The empty-list guard and the `presetColors` read stay as they are.

The in-progress line probably comes from `DragEndAction`, which turns the dragged points into an `InkStroke` and clears them. That means the empty-points case must still draw nothing. Other callers of `InkDrawing.drawStroke` probably need the same redirect, and that needs a check. A test should draw a few strokes plus a partial one and confirm the colour and width come out the same as before.